When the system recreates the favourite payee fragment, for example after process death or a configuration change, it loses the account type, beneficiary list and account number it was built with. The rebuilt fragment should come back with the same values as the original, so the payee screen keeps working.

The three-argument constructor of FavouritePayeeFragment puts accountType, beneficiaries and accountNumber straight into fields. It first sets an empty list and then replaces it with the list passed in, so a null argument leaves the list null. When the system recreates the fragment, it calls the empty constructor, so those fields start out unset. onCreate reads a "param2" string from the arguments and throws it away. The values have to outlive recreation, and the fragment's argument bundle is the place Android restores for us.

So the constructor will also build a Bundle holding the account type, the beneficiaries as a parcelable array list, and the account number, and pass it to setArguments. onCreate will read all three back when getArguments() is non-null. This relies on Beneficiary being Parcelable, which I still need to confirm. It keeps the existing constructor signature, so callers need no change. A good test would recreate the fragment and check that all three fields are restored, including when a null list is passed in.